The status-bar colour helper is split between two utility classes. Some activities call `ActivityUtils` and others call `AppUtils`. The group conversation details screen should use the same shared app utility as the other activities, so there is one place to maintain.

At present `RootGroupConversationDetailsActivity.onCreate` calls `ActivityUtils.setStatusBarColor`. It passes `getThemeColor()`, and when that is 0 it falls back to `android.R.color.black`. Other activities are moving to `AppUtils.setStatusBarColor`, including `IMBaseActivity`, `MoreCallsActivity` and `RootConversationActivity`. Keeping `ActivityUtils` here would leave this class depending on a helper the rest of the code is leaving. The fix is to switch the import and the call to `AppUtils` and keep the same arguments and the same zero-means-black fallback.

I keep this to a rename rather than changing the fallback or moving the colour logic into the base `FrsipGroupDetailPageActivity`. That way behaviour stays identical. I still need to confirm that `AppUtils.setStatusBarColor` takes a context plus a colour resource id, as `ActivityUtils` did. Any other callers of `ActivityUtils` probably need the same update. A test should check that a theme colour of 0 still gives a black status bar and that a non-zero colour is applied.